The code types the delegated-property reference arrays, such as ZalveTixFragment.delegatedProperties and ActiveOrdersRootFragment.contracts, with the project's own Contract type. What these arrays hold are Kotlin property references. The dialog dismiss listener and the other readers of these arrays should use the standard Kotlin property type so the code is consistent and clear about what it holds.

In DismissClickListener, cases 2 through 5 each read a property array into a local before calling dialog.dismiss(). Cases 2 and 3 read ActiveOrdersRootFragment.contracts and cases 4 and 5 read ZalveTixFragment.delegatedProperties. The local is typed Contract[], imported from app.contract. The local is never used afterwards, so only its declared type matters. ZalveTixFragment is moving its delegatedProperties field to KProperty[], and the same is happening in the other listeners that read it, including InsetsPaddingListener. Once that field changes, a Contract[] local here no longer matches.

The fix is to change the import to kotlin.reflect.KProperty and retype each of the four locals. I could drop the unused reads altogether, but they are harmless, and keeping them makes the change purely a type change. ActiveOrdersRootFragment.contracts has to become KProperty[] as well. That class isn't part of this edit, so I still need to check it. I should also search for any remaining Contract imports.

The dismiss behaviour stays exactly the same. The real check is that the project compiles and that each of these cases still closes the dialog.